The coupon list fragment still relies on an older list base class, an older DensityUtil location, and a radius method name on its item layout, none of which match the rest of the purchase screens. It should use the shared list base class, utility package and background method that sibling fragments use, so the code builds and behaves consistently.

Right now CouponListFragment extends BaseRefreshListFragment, takes DensityUtil from app.framework.core.util, and calls llItemP.applyRadius() once all four corner radii are set. The other screens I'm aligning with now use these: MeansRedFragment extends app.list.RefreshListFragment, DaldeTraListActivity imports DensityUtil from app.util2, and both call applyBackground() on their shaped layouts after setting colours. Keeping this fragment on the old names leaves it split from the others, and it probably stops compiling once those older references are gone. So I am switching the superclass, the DensityUtil import and the method call.

I am keeping applyBackground() where applyRadius() sits now, after all four radii are set, so the order stays "configure, then apply once." I still need to check that RefreshListFragment has the same overridable hooks this fragment uses. A test should confirm that each coupon status still gets its rounded row and its stamp, and that paging and refresh still load.